The semantics setup in SheetStateEffect copies `this.scope` into a local `coroutineScope` that is used only twice, which adds noise. Across several wrapper classes we want field reads used directly, so the code is easier to scan while the accessibility actions behave exactly as before.

Today the semantics block reads the current sheet value from `controller.d.g`. It caches `this.scope` in a local `coroutineScope` and then passes that local to one of two actions. When the value is PartiallyExpanded, it is passed to the SwitchAction registered under `P0.l_2.t` with the subtitle. Otherwise, when `controller.d.d().a` contains PartiallyExpanded as a key, it is passed to the ModalState action (code 11) registered under `P0.l_2.u` with the label. The local adds nothing. `scope` is only read, and each branch uses it only once.

I plan to drop the local and read `this.scope` inline in both constructors. I am keeping the `controller` and `partiallyExpanded` locals because they are each used several times. The same cleanup is going into SheetStateHandler and the Composable, Layout and Content wrappers, each of which caches `this.scope` or `this.owner` the same way. Behaviour should not change. A test should check that the same actions, with the same arguments, are registered for the PartiallyExpanded state, for other states where the key is present, and for the case where the key is absent.